Saved connections that include replica set members do not load back correctly. The member entries should round-trip: stored like plain addresses and read back as replica-member objects, so member-specific features keep working after a restart. The shared codec registration also needs to match the current method names.

Right now the codec factory's static registration list calls ServerDescriptor::registerConverters and SavedStateXStreamConverters::registerConverters. The rest of the code now works with ReplicaMember instead. ConnectionInfo filters getServerAddresses() for ReplicaMember, ConnectionInfoConverter reads CIreplicaMembers as a ReplicaMember[], and the tree panel opens IntelliShell for a ReplicaMember. The converter the factory registers for members therefore no longer fits what callers expect. I'm giving ReplicaMember its own registerConverters: an anonymous ServerAddressConverter that unmarshals a HostPort and wraps it with fromAddress, plus the "replicaMember" alias. The factory registers that instead of ServerDescriptor's. The saved-state hook is renamed to configureXStream, so I'll point the factory at that name. Password also needs a static registerConverters for its existing registration line.

One edge case is converter precedence. HostPort's converters are registered just before the member converter. The member converter's canConvert matches only ReplicaMember exactly, but I still need to check that HostPort's converter doesn't claim subclasses first. Other call sites such as ComparisonEditor have to move from XStreamConfig to XmlCodecFactory. A test should round-trip a ConnectionInfo with replica members and assert that the hosts come back as ReplicaMember with the same host and port.